The home screen no longer lines up with the helper classes around it. It still refers to callback and observer classes, a data-manager method and a listener constant by names that do not match those helpers' current names and members. The surrounding code has moved to readable names and standard library types, and this screen is left behind. It should use the current names so the module builds again. The behaviour must stay the same: the offer fetch when a discount is active, sign-in from the menu, the logout confirmation, and the horoscope and music tutorial steps.

The fragment has five call sites that depend on helpers by name. When a discount is active and the device is online, it asks `CalendarDataManager` to load discount info through a `DiscountCallback`. The login menu item signs in through a `LoginCallback`. The logout dialog's negative button uses `LogoutCancelListener.INSTANCE`. The horoscope and music tutorial branches observe `homeViewModel.dayInfo` with `HoroscopeStepObserver` and `MusicStepObserver`. In the data manager, the method that requests the package's "current" offers passes only failures to its callback, so the callback for that call is really a failure reporter. Probably it shows a toast, but I still need to confirm that against its class. The sign-in callback is now `HomeRefreshCallback`. It implements the nested `GoogleSignInActivity.SignInCallback` and refreshes the login menu on both success and failure. I'll point each call site at the renamed method and classes: `loadCurrentData` with `ToastFailureCallback`, `HomeRefreshCallback`, `OfferStateObserver` and `SubscriptionStateObserver`.

I'm matching the existing helpers rather than restoring the old names, because the rest of the package has already settled on the new ones. The view model now exposes `dayInfo` as a `MutableLiveData`, and the data manager uses plain Retrofit `Call`/`Callback`. Adding aliases would only leave two vocabularies in place. The listener's singleton field needs a look. I expect it to be the lowercase `instance`, and its declaration has to confirm that before I reference it.

Nothing else in these branches should move. The online check, the `discountStatus` guards, the `getCurrentStep() == 5` condition, the analytics events and the `saveStep(3)`/`saveStep(6)` calls all stay exactly as they are. The main check is that the module compiles. After that, a test should confirm that tapping login still refreshes the menu whether sign-in fails or succeeds, and that each tutorial click still records the same step.